FrescoImageCardView reads its XML attributes by bare index numbers. That ties correctness to the alphabetical order in which the styleable's attributes end up. If an attribute is added or renamed, progress, max or visibility silently pick up the wrong value. Reading should stay correct whatever the declaration order.

In the init block, FrescoImageCardView reads its styled attributes with getBoolean(2, …) and getInteger(0, …) and getInteger(1, …). Those positions only mean progressVisible, android:max and android:progress because of how the styleable array is currently ordered. Nothing in the code ties index 2 to progressVisible. Any edit to the styleable could reshuffle the positions with no compile error. A boolean or integer would then be read from the wrong slot. I'll switch each read to the generated R.styleable.FrescoImageCardView_* constant, so the aapt-assigned index is always used.

The order of the assignments stays the same: visibility first, then max, then progress. As the comment explains, ProgressBar clamps progress to the current max, so max has to come before progress. The defaults stay false and 0, and recycle() still runs at the end. LongRangePreference and ScaleWrapperFrameLayout read attributes the same way and get the same treatment. A useful test inflates the view from XML with distinct max, progress and visibility values and checks that each one lands where it should.